Logging out from the account-security page, cancelling an account, or being forced out after an expired session navigates to the login graph before the session is actually cleared. On a slow disk, the login screen can appear while tokens, the stored user and fusion-auth state still exist. Navigation to login should happen only once logout has fully finished.

Today MainViewModel.logout launches a coroutine that clears tokens, clears the user and calls fusionAuthSession.onUserLoggedOut. The callers then navigate right away, without waiting. onUserLoggedOut itself launches on applicationScope, so even the view model's coroutine finishing says nothing about the fusion UI being disposed or the cached tokens being dropped. If the user's data write is slow, the auth graph opens on top of a half-torn-down session, and a fresh one-tap login can overlap the old cleanup. I'll make onUserLoggedOut a suspend function that disposes the fusion UI and clears the cached credentials under prefetchMutex before returning. logout will take a completion callback that runs after all three steps.

A callback keeps the call sites simple. The account-security destination, the account-cancel destination and the Unauthorized handler in RootNavHost each move their navigation into it. The cancel destination keeps its popBackStack first. The snackbar can still show immediately. The test should force an expired session so the Cabinet request gets a 401 and a refused refresh. It should stall the database during logout, then check that the number page opens and login succeeds again. The old Unauthorized-event tests that emit the event directly can go.